SubmitIdeaRequest extends an unclear base class, m4.i_2, and overrides an opaque m() to supply its POST parameters. That makes the request hard to read and maintain. It should build on Volley's standard string request and provide its parameters through the usual Volley hook, matching the other request classes.

Today SubmitIdeaRequest extends m4.i_2 and overrides m() to return a HashMap of form parameters. The map starts from AppUtils.SITE_URL and data from the SubmitIdea activity. Nothing in the names tells a reader that m4.i_2 acts as a string request or that m() is where POST parameters come from. I'm moving the sibling request classes (BankHistoryRequest, DepositRequest, PlaceBetRequest, ForgotPasswordRequest and others) onto Volley's StringRequest with getParams(), so this class should follow the same pattern rather than keep its own path.

I'll change the superclass to com.android.volley.toolbox.StringRequest and rename the override to getParams(). The map-building body and the constructor stay as they are. Two things still need a look. First, the constructor's super call has to match a StringRequest constructor, so the listener types passed to it must be Volley's listener interfaces. Second, any caller that invoked m() directly has to be updated. A test should confirm that getParams() returns the same keys and values that m() returned before.